The DSP form tag tests cover only part of what the tags do. Nothing checks that an input's size attribute reaches the rendered page. Nothing checks that date and number converters on form inputs parse and re-render values, or that a date before the converter's mindate is refused as a form exception. There is also no coverage of links that carry parameters and set a property when followed, of resolved image and stylesheet URLs, or of WML go/postfield elements submitting like a form. I want tests that pin these behaviours down so regressions in the tag library show up.

Today FormTagTest fetches /form.jsp and checks a few things: the selected option, the _DARGS value, and the handler's field names. It also has a paging test that posts to /paging.jsp and checks that a map converter fills the handler's options with "x" and "y". There is no assertion about an input rendered with a size attribute. Nothing posts a date through a converter. Links, images, stylesheets and WML go elements are not exercised at all. The tag library probably implements these, but with no tests a change in rendering or in form handling would pass unnoticed.

I'll extend the existing tests where they already fetch the right page instead of starting new pages. On /form.jsp I'll add a regex check that some input carries size="3"; the JSP needs that attribute set. The paging test gets a new name covering both converters. I'll reuse the inputs helper to collect fields from /paging.jsp, set /test/Form.birthday to 1999-12-31 and post. Then I check three things: the handler's getBirthday formats back to that date, a fresh GET renders the same string in the birthday input, and posting 1800-01-01 leaves the birthday unchanged while getPropertyExceptions holds an entry for /test/Form.birthday. So TestFormHandler needs a birthday property. paging.jsp needs a date-converted input with a mindate that excludes 1800, and a number converter too, since the comment promises both. I haven't confirmed that the form handler base exposes property exceptions keyed by path, and I need to check.

For links I'll add /link.jsp, which shows a title and has several parts. The first is an anchor to /more.jsp with a parameter whose space must be encoded as %20. The second is an image resolved both relative to the context and from another path. The third is a link element for /s.css. The last is an anchor labelled "set" whose href carries _DAV=Linked. I match that anchor with a regex and unescape &amp;, because the href inside HTML is entity-encoded. Then I follow it and expect the page to show title=Linked. That shows following the link really set the property, and the check does not stop at the URL. Before that, the page must show title=none, so the property has to start unset.

For WML I'll add /go.jsp. The test parses every postfield's name and value into a LinkedHashMap. A postfield with no value counts as empty. It asserts that _DARGS is present and that /test/Form.name is "Wap". Then it posts those fields with the single-argument post overload and expects a 302, and the handler's name to be "Wap". That overload probably targets a default action, so I need to check it, and I need to make sure Matcher, Pattern, LinkedHashMap and HttpURLConnection are imported in the test.

Edge cases: the date format must not depend on the default locale, so I compare using SimpleDateFormat("yyyy-MM-dd") on both sides. The rejected post has to leave the earlier value in place. Handler state carries over between tests because the nucleus is global. So the birthday assertions rely on being set inside the same test, and the WAP check on the handler's name runs right after its own post.